When a place is picked on the map screen from the VIP booking form and confirmed, the chosen address comes back to the form but the coordinates do not arrive in a usable form. The form needs the real latitude and longitude of the pick-up and drop-off points, whether the user moved the map or kept the starting location. Otherwise bookings carry wrong positions.

Right now SelectLocationActivity puts "lat" and "lnl" into the result intent as strings, built with String.valueOf from either point or sourceLatLng. It does this in both branches, request 1 (result code 200) and request 2 (result code 201). The screen that receives the result probably reads these extras as doubles. A double lookup on a key that holds a String returns the default, so the form would end up with zero coordinates while the address text "dizhi" still looks correct. That is why the fault is easy to miss. I still need to check how VipVehcleActivity and any other callers read these keys. A reader that expects a String would break if I change the type.

I would rather send the double values themselves than have each caller parse strings. The coordinates are doubles already, and keeping them as numbers avoids parse errors. The four putExtra pairs need the same edit: both result codes, and both the moved-point path and the source-location path. If I fix only one path, a user who accepts the initial location without panning still gets bad data. A test should open the form, click a row, let the map screen settle on a known location, and confirm with btn_sure. It should then feed the result back and check that the returned intent holds "lat" and "lnl" as doubles that match the picked point, and that the form takes them.